The share panel no longer builds against the updated common and social libraries. The picture-file helper and the share-info accessors it relies on have been renamed or reshaped, and neighbouring share classes are moving to the same new API. The panel should compile again and behave exactly as it does today. Copy-link should still put the domain-rewritten final URL on the clipboard. Choosing a method and clicking share should still be tracked with the target URL. Share pictures should still get a file path.

Right now the panel's createPictureFilePath calls BitmapUtils.getPictureFilePath(). The copy-link handler and the share-click handler read the URLs through explicit getters: getTargetUrl() for the emptiness check, the debug log and both TrackEvents calls, and getFinalUrl() for the clipboard text. The libraries have moved on. The share model is probably now ShareData, as the screen-cap dialog suggests, and it exposes targetUrl and finalUrl as Kotlin properties. BitmapUtils offers generateFilePath with a boolean argument instead of the old picture-path method.

The fix is to follow the new surface rather than add wrappers that keep the old names alive. Other share code already reads it.targetUrl as a property, so using property access here keeps the panel consistent. For the file path I call generateFilePath(false). What the flag selects is unclear from its name, so I still need to check that false gives the same picture location as before and not a temporary or other directory.

The behaviour around these calls must not shift. An empty targetUrl still skips the clipboard, but the "复制链接" choice is still tracked and reported to the listener. ShareUtils.applyShareUrlDomainByConfig still runs before finalUrl is read, so the copied link carries the configured domain, while the log keeps printing targetUrl.

Alongside this, ShareTargetController moves from mBuilder to builder and to SocialPlatformManager.isPlatformInstalled. SharePlatformImpl switches to getShareName and ShareReporter.share, and the screen-cap dialog takes ShareData. Remaining callers of the old names elsewhere still need a look.

A test should pin down three things. Copy-link writes the rewritten finalUrl to the clipboard. An empty targetUrl copies nothing but still fires the tracking and listener calls. The generated picture path lands where sharing expects it.